The bond-payment assertion in WalletTest's recharge flow is too loose. It only checks that "50.00" and "缴纳保证金" appear somewhere among the bond screen's texts, so it would still pass if the values were in the wrong order, in the wrong place, or if the second amount went missing. The test should pin down exactly what the bond screen shows after paying 50. Separately, the pickAmount helper is used only once and should be folded into the recharge test so the flow reads top to bottom.

Right now the bond check calls containsAll on AppHost.texts(bond) with "50.00" and "缴纳保证金". That passes no matter where those strings sit or how often they appear. A screen that shows "50.00" once and the label somewhere unrelated would satisfy it. The screen should show the amount, the payment label and the amount again, one after another, right after the first text. So I'll compare subList(1, 4) to exactly listOf("50.00", "缴纳保证金", "50.00"). Index 0 is probably a title or the balance header, which I skip rather than hard-code.

subList throws if fewer than four texts come back. In that case the test fails loudly, which is fine. I still need to confirm the order AppHost.texts returns actually matches the layout order, so that indices 1 to 3 are stable. I considered keeping the pickAmount helper, but the recharge test is its only caller. I'll inline it: findViewHolderForAdapterPosition(5) clicks its item, then AppHost.settle(300), the same steps the helper ran. The assertion that et_amount then reads "100" stays unchanged. Nothing outside this test file needs to change.